When a player enters either boss arena (Fate or Skverna), the boss is supposed to remember where the player came from so it can send them back when the fight ends. Instead, the saved return point is the arena spawn spot, so the player is never returned to their original location. The boss should record the player's position from before they entered the arena.

In both arena setup paths, the code teleports the player to the arena spawn in `bossLevel` with `teleportTo`, and only afterward builds the boss and calls `setOverworldReturnPos(player.position())`. By that point `player.position()` already gives the arena spawn coordinates (for the Fate arena the comment says (0.5, 2.5, 0.5)), not where the player stood in the overworld. That is the cause: the read comes after the teleport. I will capture the position into a local `returnPos` just before the teleport and pass that to `setOverworldReturnPos` on both `FateEntity` and `SkvernaEntity`.

I could instead move the boss construction above the teleport. However, the Fate comment states that the teleport happens after structure placement so the player lands on placed blocks, and I don't want to reorder entity creation relative to the teleport. Snapshotting one value is the smallest change. `Vec3` is immutable, so holding the reference is enough and no copy is needed. The saved value is only a position, not a dimension, so whatever code reads it later probably assumes the overworld. That assumption still needs a look if players can start a fight from another dimension. A test should start a player at a known overworld position, enter each arena, and check that the boss's stored return position equals that starting point and not the arena spawn.